When a user starts a new music scan while an earlier one is still running, the two scans interfere. Hits and folder names from the old scan keep arriving and mix into the new results. When the old scan finishes on its own, it resets the buttons as if the current scan had ended. Starting a scan should cleanly replace any scan already in progress, so only the newest scan's progress and results appear.

Right now the scan entry point only checks that a key is present. It then resets the lists and launches a worker that calls MusicListDB.startSoMusic. The worker's callbacks post messages to a Handler: what 0 carries the folder being scanned, what 1 a matching file. The finish callback calls stopScanMusicList unconditionally. Nothing ties these callbacks to the scan that produced them. If the user starts a second scan, the first worker's queued or future messages land in the new lists. Its finish then restores the buttons even though the new scan is still going.

I want to stop the running scan first with MusicListDB.stopSoMusic. I'll also give each scan a number held in a volatile int field that the UI thread increments. Each closure captures its own id. The worker bails out before starting if a newer scan has begun. handleMessage drops messages whose id is stale. finish only calls stopScanMusicList when its id is still current. Relying on stopSoMusic alone isn't enough: messages already posted would still be delivered, and I should check whether stopSoMusic ends the old scan promptly or lets it reach finish. The id check covers both cases. A test should start two scans back to back and confirm three things: the list holds only the second scan's hits, the old scan's finish leaves the buttons in the scanning state, and the new scan's own finish still resets them.